The SSR reader plugin event listener is fragile once anything goes wrong. When radius is enabled, the startup debug log reports the radius attributes before they have been read, so the logged value is wrong. When reading a session from SSR fails, the exception is silently swallowed, the search result can be left open, and the listener keeps believing it is connected, so it never recovers. Connection setup can also race between threads and leak earlier clients. Failures should be logged, resources released, and the connection rebuilt cleanly after an SSR error.

In init, when useRadius is set, the debug message prints radiusFilter before tmpFilter is read with Util.readDelimitedProperty and turned into a filter by ResendablePlugin.constructFilter. So the log shows whatever radiusFilter held before those two lines run, probably null. Moving those two lines above the debug block fixes that. The existing comment about super.init running before the cast stays as it is. In the event handler, pluginResult from getDeviceSessionsByKey is closed only at the end of the normal path. Any exception thrown while processing the event skips the close. The catch block is empty, so failures leave no trace, and connected stays true forever because ensureConnected never rechecks once it is set.

I'll wrap the processing in try/finally so pluginResult.close always runs. The catch will log to errorLog with the login name and the exception. When the exception is an SSRException, I'll reset connected to false so the next event goes through ensureConnected again. I'm not adding a periodic health check, because it would be more intrusive than marking the connection as failed when a real SSR error occurs. Other exception types leave connected alone, because they probably come from bad event data and not from a broken link.

Reconnecting opens two new problems. ensureConnected would overwrite clientFactory and client and leak the old ones, and two event threads could both reconnect at once. So I'll make ensureConnected synchronized. Before it builds a new SSRClientFactoryImpl, it will close and null any existing client and clientFactory. Tests should check three things: the init log prints the configured attributes, an SSRException during lookup closes the result and triggers exactly one reconnect, and a non-SSR exception is logged but does not reset connected.